Our data binding classes set label text through a project-local TextViewBinder.setTextIfChanged helper instead of the standard AndroidX data binding text adapter. We want every generated-style binding, starting with ProductDetailBinding, to use the stock setter, so text updates behave consistently and the custom helper is no longer needed.

In ProductDetailBinding's executeBindings, when the 0xC dirty bits are set, the title and subtitle views get their text from TextViewBinder.setTextIfChanged, and the title also gets BoolBindingAdapter.bind for its enabled state. The same custom helper shows up in many other binding classes, such as TwoLineTextBinding, ItemHeaderBinding, SearchResultBindingImpl, OrderShippingItemBinding and BsChatMoreOptionsBinding. I am switching all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, so every binding sets text through one standard path. I am not rewriting each call site to call setText directly, because the library adapter is what these classes are expected to use. It probably also skips the update when the text has not changed, but I still need to confirm that.

For this file I only need to add the TextViewBindingAdapter import and swap the two calls. The dirty-flag masks and the BoolBindingAdapter call stay the same. I still need to check whether TextViewBinder has any remaining callers before I remove it. A test should bind a label and a text into ProductDetailBinding and assert that titleView and subtitleView show those values. It should also check that rebinding with equal strings does not request a new layout pass, and that null values clear the text.